The asset annotation transformer no longer compiles. The permissions repository now exposes permissions through a method instead of a property, and the color type's alpha field was renamed. Update the transformer so annotations still get their permissions model and the half-translucent status color.

Right now the lazy permissionsModel reads permissionsRepository.permissions as a property. Later, when a status color is applied, it parses the color with annotationColorParser.parseADSKColor and copies it with alpha set to HALF_TRANSLUCENT_ALPHA. Both calls break against the updated APIs. The repository now offers getPermissions() instead of the property. The color class's field is now named a, so the named argument alpha in copy no longer resolves. The fix is a rename at both call sites. Nothing about the behaviour needs to change: the lazy block still logs and fetches once, and the alpha is still always forced to the same constant whatever the parsed color had.

I should check whether getPermissions() does any new work, such as I/O or throwing. The lazy wrapper caches the result, so it should still run only once, but a nullable or failing return is worth a look. Other users of the old property or the alpha name probably need the same update. A test should check that the produced annotation color has its a component equal to HALF_TRANSLUCENT_ALPHA. It should also check that the permissions model comes from getPermissions() and that the call happens only once.